The slider listener for the live stream screen implements an interface with an unclear name, e7.a_2, and overrides an unclear method a(Object, float, boolean). It should implement the Material Slider's own change-listener interface and callback, so the code is readable and easy to maintain alongside the other listeners.

LiveStreamSliderListener implements e7.a_2 and overrides a(Object object, float radian, boolean fromUser). In mode 0 it casts object to Slider and rotates the selected text. In any other mode it sets the outline size of outlineTextView. The interface and method names say nothing, and the untyped parameter forces a cast. I'm switching the class to implement Slider.OnChangeListener and renaming the callback to onValueChange(Slider, float, boolean). The body stays as it is: the existing cast of object to Slider is now redundant but harmless.

The same switch is happening in CustomEmoteSliderListener. ViewScaleSliderListener and the two InfoPanel listeners move from BaseOnChangeListener<Slider> to Slider.OnChangeListener, so all slider listeners use one interface. The mode 0 versus other-mode behavior doesn't change. Where this listener gets attached to sliders probably needs a look, to make sure it still compiles against the new type. A test should drive a Slider value change and check that rotation or outline size is applied depending on mode.